In Binder, the int passed to insert(val, n) is named rowCount and documented only as "passed on to the box insert", though it is really a byte-size hint for the serialized row. Callers are misled about what to pass. The name and Javadoc should say what it actually means.

Binder.insert(V) forwards to insert(val, 0), and insert(V, int) passes the int straight to Box.Insert along with TableName. Further down the call chain the same value is named lockSecond in LocalBox.Insert, pks in DbTransaction.insertValue and toRecord, recordid in writeRecord, and pks again in RecordSerializer.serialize. That last method's Javadoc calls it a size hint for the record's buffer, and it feeds encode. So rowCount is simply the wrong name. Someone reading Binder would guess it counts rows, when it is the expected byte length of the row.

I'll rename the parameter to sizeHint and rewrite its Javadoc and the comment about the default 0 to match. I'll also use sizeHint at every layer it passes through, so the name can be followed from Binder down to encode. This is a naming change only: arguments, defaults and call order stay the same, so behaviour shouldn't move. Existing insert tests should still pass; a test that inserts with a nonzero hint and reads the row back would confirm the value is still forwarded unchanged.